The wireless chime ring screen no longer lines up with the device session's event listener. Its callback overrides use names and a frame-description type that the listener interface does not declare, so the activity does not build. The "SelectRingSound" reply also has no handler that the session would actually call, so the user never learns whether picking a ring sound worked. Every callback this screen implements should match the listener contract, so the screen compiles and receives command replies, with 200 counted as success. The screen's behaviour should otherwise stay the same.

WirelessChimeRingActivity implements ServerEventListener. Its overrides use names like onCommandResult, onResult, onError, onVideoInfo, onSharedResult, onServerAddress, onSuccessResult, onData, onSessionError, onVersionResult, onEvent, onDisarmAlarm, onChannelEvent, onStateChanged, onReply, onStreamAddress, onPosition, onAudioParams, onResultCode, onPlayResult and onLoginStateChanged. The frame callback takes a list of ServerNVMSHeader.FrameDescription. The interface declares a different set of names and uses ServerNVMSHeader.FrameDesc. In Kotlin each mismatched `override` is a compile error, and each interface method left unimplemented is another. The one that matters at runtime is the command reply. The session delivers replies through onCommandResponse(cmd, errCode, strMessage), and this screen's "SelectRingSound" branch, which treats only 200 as success, sits in a method with a different name. That method would never be called.

I will rename the implementer to match the interface rather than change the interface. The interface is the shared contract, and the session calls its methods directly. ShareDevInfoActivity and WirelessChimeActivity are being moved to these same names, so changing the interface to suit this one screen would break them. I could also add a base adapter class with empty defaults so each screen overrides only what it needs. That would hide exactly this kind of drift, though, because a misspelled override would quietly become a new unused method in subclasses that do not mark it `override`. A straight rename keeps the compiler checking every callback.

Mapping has to follow meaning and parameter types, not the order of declarations, because several callbacks share a signature. Six take (Boolean, Int): onOperateResult, onUpdateResult, onSetResult, onSaveResult, onSwitchResult and onConfigResult. Three take a ServerConnection and an Int: onServerStateChanged, onServerFailed and onChannelStopped. Three take no arguments: onStatusRefresh, onConnectLost and onConnectSuccess. Two take a single address String or an address plus channel and stream: onServerOffline and onStreamClosed. In this screen all of these bodies are empty, so a wrong pairing would not change behaviour today. Still, I want each one to land on its intended callback so later edits go in the right place. I will map the old names by what they appear to report, and check the ambiguous ones against how the session fires them. The remaining renames are onQueryData, onDisarmAlarmInfo, onPosInfo, onReplyData and onAudioFormat, plus onVideoFormat and onVideoFrame's FrameDesc list.

One edge case is nullability. The interface is Java, so its parameters are platform types. This file declares them non-null (String, ServerConnection, MutableList), while WirelessChimeActivity declares them nullable. Kotlin accepts either form. If the session ever passes null, the non-null form throws at entry instead of reaching the body. I am not changing that here. It still needs a look at what the session can pass, especially strMessage in onCommandResponse.

Other places have to change too. ShareDevInfoActivity and WirelessChimeActivity get the same renames. Any other ServerEventListener implementers in the project probably need the same treatment and should be checked. ShareDevInfoActivity also moves to setNotifyInterface, and a KDoc there that named the old reply callback is updated to onCommandResponse.

The first test is a clean build. A focused test should call onCommandResponse("SelectRingSound", 200, ...) on the activity and confirm the success path runs. Calling it with a non-200 code should take the failure path. A reflection-style check that every interface method has a matching override would catch any future drift in names.